Controlling a socket from the modify-socket screen is unreliable. When the socket is offline, nothing attempts to log it back in, so the command silently goes nowhere. Reconnect results after a retry do not reach the screen. Re-entering setup can also drop the device-modification listener and leave a stale control receiver registered. Offline sockets should reconnect, and the screen should see the outcome.

In the receiver setup, the code first registers `receiver` for `modifydevice_action`. If `deviceCtrlReciver` already exists, it then calls `unregisterBroadcast(receiver, context)`. That unregisters the receiver it has just registered, and the old `deviceCtrlReciver` stays registered when it is replaced. The fix is to unregister `deviceCtrlReciver` there. In the control path, when the socket is offline the code logs "重新登录" and puts the socket into `thisSockets`, but it never passes that list to `testReconnection`. I will call `reconnect` with type 0. A later retry path already calls `reconnect` with type 4 but targets `Constant.socketCtrlAction`.

`ReconnectAction` without an owner reports its result by broadcasting with flag 258 to the destination. So the destination has to be an action this activity actually listens on. I will use `Constant.testdevice_action` for both calls. I still need to confirm that `deviceCtrlReciver` is registered for that action and handles flag 258 events 1000, 1001 and 1002. A test should cover three cases: an offline socket triggers a reconnect, a reconnect failure reaches the screen, and re-running setup leaves the modify receiver active with only one control receiver.